The reactive chains in DetailFragment that load the site detail and the driving route call operators with unclear one-letter names (a, b). Because of these names the chains are hard to read and probably do not build against the RxJava Observable API. They should use the real operator names and keep their current behaviour.

The site-detail request from chargingApi.getSiteDetailBySiteId already subscribes on Schedulers.io(). It then calls a(...) three times: once with HttpUtils.retryOnTimeout(), once with a HandlerScheduler, and once with the response lambda. From the arguments, these are retry, observeOn and subscribe. The route chain starts from a created Observable and calls b(Schedulers.io()), which is subscribeOn, then a(HandlerScheduler), which is observeOn, then a(Action1<DriveRouteResult>), which is subscribe. I am renaming by argument type and keeping the operator order exactly. That order matters: retry has to sit before observeOn so that retries run off the handler thread, and both results are delivered on getHandler().

The same renaming is needed in PayInfoFragment, VerifyDialog, ParkingFragment, SearchSpotsHistoryFragment and SpotInfoMapFragment, and probably in other files, so I will check each call site by its arguments. Other letters also occur there: d is map, c is flatMap, e is onBackpressureDrop, g is a bare subscribe. I also need to confirm that retryOnTimeout returns a predicate that retry(Func2) accepts.

A test should pin down three things. The site-detail request is retried on a timeout. The spot is updated before updateDetailViews runs. A null or empty route result leaves the drive label unchanged, with the callback running on the handler thread.